When a user swipes onto the last page of the guide screen, the main screen can be launched more than once, so extra copies end up stacked on top of each other. Reaching the last page should open the main screen exactly one time.

In GuideActivity, the ViewPager's OnPageChangeListener starts Tab_MainActivity and calls finish() from onPageScrolled whenever arg0 equals resIds.length - 1. The trouble is that onPageScrolled fires over and over while a scroll is settling. finish() does not stop those callbacks at once, so every later call on the last page passes the same check and calls startActivity again. That duplicates the main activity.

The smallest fix is a boolean field on the anonymous listener, enteredMain. It is set just before the intent is fired, and the condition also requires it to be false. I am keeping the trigger in onPageScrolled and not moving it to onPageSelected, because the existing behavior probably depends on it: launching as soon as the last page has fully scrolled in. A field on the listener is enough, since the activity finishes and the listener goes with it. A test should scroll through to the last page and check that exactly one Tab_MainActivity is started.